In right-to-left layouts, content drawn inside a padded container is pushed in from the wrong side. Its x offset uses the start padding, which in RTL is the right edge, but placement is absolute, so with unequal horizontal padding the content sits off by the difference. It should be inset by the padding on the physical left.

The drawing branch casts owner to an Item, callback to a MeasureContext and context to a PaddingNode. It then calls Placement.place with x taken from p.padding.start(layoutDirection) and y from p.padding.top(). The comment there says start is resolved against layout direction. That is true, but Placement.place takes absolute coordinates, where x is measured from the left edge. In LTR, start and left agree. In RTL, start is the right edge, so the horizontal offset uses the wrong side whenever start and end padding differ. Symmetric padding hides this.

I will switch to p.padding.left(layoutDirection), which gives start in LTR and end in RTL, and keep the top value and the roundToPx conversion as they are. The other option is to mirror x myself or to use a relative placement call, but Placement.place may be used elsewhere with absolute meaning, so changing its semantics is riskier. A test should use asymmetric horizontal padding, for example start 4 and end 20, in both directions. It should check that x equals the start padding in LTR and the end padding in RTL. Other padding consumers may make the same mistake and still need a look.